The mail detail tests each build the same scaffolding: the fake gateway started before the Application, an app start, a test account, teardown that closes the screens and removes the accounts, and a polling loop that idles the main looper until something appears. DetailTest has its own copy, and its teardown and wait loop differ slightly from the others'. I want the detail tests to rely on one common setup, teardown and wait. A fix to startup or cleanup should then land everywhere at once, and a new detail test should not have to copy boilerplate. DetailTest's behaviour must stay the same.

Today DetailTest declares a companion `@BeforeClass` that touches `StartGateway.gateway` so the gateway exists before Robolectric creates the Application. It also holds its own `gateway`, `start` and `email` fields. Its `tearDown` removes every Android account through the app's `AccountManager`, removes each stored account and its scope, removes the scope for `email`, and finally calls `start.close()`. Its `await` helper loops for up to 15 seconds, idling the main looper and sleeping 50 ms between reads. On timeout it throws an error that lists the gateway calls. AiSheetTest and MailScreenTest carry near-identical copies of the same fields, teardown and polling.

I'm pulling that into a shared abstract base, `DetailStart`, which takes the email as a constructor argument. It owns the gateway, the start, the static gateway warm-up and an `@After` that closes the start, idles the looper and removes the Android accounts. DetailTest then only declares what is specific to it. I'm keeping a base class rather than a JUnit rule because the shared pieces include a `@BeforeClass` that has to run before the Application exists, and several helpers the subclasses call directly, such as `start`, `email` and `openMail`.

The subtle part is teardown order. DetailTest's cleanup goes further than the base's: it also clears the account storage and closes account scopes. Its comment says this must happen while the Application's receivers are still registered, so before `start.close()`. JUnit 4 runs a subclass's `@After` methods before the superclass's. So I drop `start.close()` from DetailTest and let the base close the start afterwards. I also give DetailTest's method its own name, `logOutAsTheStorageSees`, so it does not override the base method and both still run. The base's second pass over the Android accounts should probably find nothing left, which is harmless.

For `await` I reuse `start.waitFor` with the same 15-second limit and capture the read value in a local. That gives me one polling implementation instead of a hand-rolled loop. The failure text will now be whatever `waitFor` reports rather than the gateway call list, so I should check that it still carries enough to debug a timeout. No new test is needed. The existing DetailTest, AiSheetTest and MailScreenTest must pass as before, in particular when run in the same sandbox as LoginTest, where leftover accounts or scopes would show up.